The camera manager makes two wrong choices. When the encoder wants NV12 or NV21, the preview-format selection can pick NV16 even though the camera also offers NV21 or YV12. NV16 is 4:2:2, and none of our conversions turn it into 4:2:0, so the encoder gets the wrong frame layout. Formats the encoder can actually use should always come first.

The second problem is with `getResolutions(frontCamera)`. If the manager is already holding the other camera, it returns that camera's sizes instead of the ones asked for. It should report the requested camera's sizes and leave the held camera as it was.

Preview-format selection is one if/else chain keyed on `RtmpStreamer.getMediaCodecFormat()` and the camera's `hasNv21`, `hasNv16` and `hasYv12`. Right after the exact NV21 match, the chain checks "encoder format 1 and hasNv16". It also checks "encoder format 2 and hasNv16" before the YV12 and NV21 conversion branches. Format 16 is NV16, which is 4:2:2. Conversion mode 0 does nothing to it, and mode 1 treats it as NV12. So a camera that lists NV16 alongside NV21 or YV12 gets routed to NV16, and the encoder receives the wrong layout. The NV21 or YV12 path would have worked.

The smallest correct fix is to reorder the chain. I move both NV16 branches to the end, after every NV21 and YV12 branch, with their conversion modes unchanged. That way NV16 is only reached when the camera lists neither NV21 nor YV12, and I'll say so in a comment beside them. Dropping NV16 entirely is another option, but it changes behaviour for cameras that list nothing else, so I'll leave that for later. If no branch matches, the code still reads the format back from the parameters, so the camera's default flows to the streamer exactly as before.

For `getResolutions`, the code calls `aquireCamera(frontCamera)` and then reads `camera.getParameters()`. When the other facing camera is already held, it appears that the held camera is the one queried, so the returned sizes belong to the wrong camera. My fix checks whether `camera != null && this.frontCamera != frontCamera`. If so, I release the held camera, acquire the requested one, and collect the sizes of at least 320x240. Then I release it and acquire `!frontCamera` again. If no camera was held, or the same facing was held, the current behaviour stays: the requested camera is acquired and left held.

There is an edge case in the swap. The re-acquired camera is a fresh open, so any preview or parameters the caller set on the held camera are probably lost. That needs a look at the callers. A failed open in the middle of the swap would also leave the manager in an odd state.

I need two tests. For resolutions, I first narrow the front camera's preview sizes to a single value, then hold the front camera. Asking for back resolutions must return the back camera's list, and asking for front must return one size. Afterwards, the held camera must still be the front one, with its single size. For formats, a helper should set `preview-format-values` on the camera and check which preview format and conversion mode come out for each encoder format. The key case is a camera listing NV16 together with NV21 or YV12, which must never pick format 16.